The callbacks that drive reordering of sticker packs have generic selection and range names that hide what they do. A long press starts a drag, a move swaps neighbours, and a release ends the drag. The names should say that, so the reorder flow is easy to follow and to keep correct.

In StickerPackListViewModel, onIndexSelected starts a drag and ignores a second selection while dragViewModel is set. onRangeChanged moves the dragged item one neighbour swap at a time under the lock. onIndexDeselected finishes the drag and sends a move event only when the pack lands at a different index. The callers use the same misleading terms. StickerTabViewModel.onItemLongClick calls onIndexSelected although it is picking the row up. I rename the three methods to onDragStarted, onDragMoved and onDragEnded and keep their bodies as they are.

Because they are overrides, the interface that declares them probably has to be renamed too. So does every implementer and caller, such as the long-click handler and whatever feeds move and release events. Nothing changes in behaviour. Tests should still check three things: a second start is ignored mid-drag, moves swap step by step, and dropping at the same index sends no move event.